Pictures taken with the front camera are saved with the wrong rotation. They are turned the same way as back-camera shots, so selfies end up sideways or upside down. Saved photos should be upright for both cameras. Separately, switching cameras can crash the screen when the new camera rejects its settings.

Right now the picture callback decodes the JPEG and rotates it by `degree` whenever that is non-zero, with no regard for which camera took it. That fits the back camera. The front camera's sensor is mounted the other way, so rotating by the preview degree leaves its images wrongly turned. The camera-switch code already tracks the active camera in `MyCameraActivity.this.i`, and the switch path resets it to 0 after starting the preview. That is probably the front camera, so I'll check the open logic to be sure. For that case I compute `(360 - degree) % 360` and otherwise keep `degree`, and I skip rotation when the result is 0. The modulo keeps a degree of 0 at 0 rather than 360.

Also in the switch path, `camera.setParameters` can throw a RuntimeException when the other camera doesn't support the parameters. Only IOException is caught today, so I'll catch RuntimeException as well and still call startPreview. A test should take a portrait shot with each camera and check that both saved files come out upright.